The playback page's date picker should show which days of the month have recordings for the channel. Today nothing pins this behaviour down: after the user opens the date dialog, the calendar's marks could silently disappear and go unnoticed. It matters because users pick a day by these marks, and an unmarked calendar sends them hunting through empty dates.

The playback tests already set up a camera on the local network that recorded half an hour today, starting at one o'clock, and they open its playback page through the home list. I add a J12 calendar check on top of that setup. It opens playback for "calendar.local" / "Porch", calls onDateClick on the PlaybackFragment and idles the looper. Then it finds the child fragment tagged "date_dialog" and takes its calendar view by ViewIds.calendar_view. The third-party CalendarView exposes no getter for its marked days that I trust, so I read its private schemeDates map by reflection. I accept that this couples the test to the library's internals.

The test should pin exactly one mark, since the device holds one record today. That mark's day must equal the day of month of oneOClockToday(). Comparing against that helper rather than a hard-coded date keeps the test right on any run date. The month-query path that fills the marks probably needs a look to confirm it runs when the dialog opens and not only when the month changes.